After a folder is deleted from the folders list, the remaining rows move up. The options menu on a row that moved can still act on the folder that used to sit at that position, so its details or its delete can hit the wrong folder. The same happens in the videos list when two videos are deleted one after the other. Each row's menu should always show details for, and delete, the folder or video that row currently displays, however many rows have shifted.

The folders test today deletes the second row (Movies, holding a and c) and checks that only Camera's b is left. Deleting the last row never shifts anything, so it cannot catch a stale position. My guess is that the row menus pick their item from the position captured when the row was bound. After a removal, the adapter probably notifies only the removed item, so rows below it are not rebound and keep their old index. That still needs checking in the folder and video adapters. Rebinding the whole list after each delete would hide the problem, but it throws away the removal animation and still depends on when binding happens. Reading the row's current adapter position when the menu is used fixes it at the source.

The test should delete the first row (Camera) instead. It should then check that b is gone, that the loader returns "ac", and that one folder row remains. Finally it should open the details menu on the row now at position 0 and expect "Movies" in the folder name field. Before that I idle the main looper for a second so any pending animation or layout settles, just as a user would wait.

The video list needs the same check: two deletes in a row, where the second one is made on the shifted row, which must show "c". Edge cases to handle are a click that arrives while the row's position is unknown (no position), and a click on a row that was just removed. Both should do nothing rather than act on a neighbouring item.